The itinerary item base type is still named `ItineraryItem2`. That name is unclear and sits confusingly beside `ItineraryItem`. Flights, hotels, meetings and the other item kinds share this type, so every place that uses it should move to a clearer base-type name.

In the notification service, a type-18 notification reads `notificationTypeBase.getItem().getProvider()` into an `ItineraryItem2` variable. It then checks `instanceof Flight` and calls `checkFlightTime`. `ItineraryItem.getProvider()` and `setProvider` are being retyped to the renamed base type. Because of that, this local has to change too, or it will not compile. The `Flight` and `FlightLeg` imports and the flight check keep their form. Only the declared type and its import move to `ItineraryItemBase`.

I am doing a straight rename, not adding an alias or a deprecated subclass. Two names for one concept would keep the confusion alive. Many callers have to follow the rename: map adapters, summary and card generators, item views, the share fragment, forecast state, and the wizard web view helper. Other users of the old name probably remain and still need a look. No behaviour should change. A test should pin down that a type-18 notification whose provider is a `Flight` still reaches `checkFlightTime`, and that other notification types do not.